ClusterAlbumSet and FilterSet each carry their own copy of the same plumbing. Both keep a base set and a list of albums, return the base set's name, serve sub-set count and lookup from that list, register as a listener on the base set, and forward its changes to their own listeners. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. Both classes should share one implementation, and their behaviour must stay exactly as it is today.

ClusterAlbumSet extends MediaSet and implements ContentListener. It stores mBaseSet and an ArrayList<ClusterAlbum> mAlbums, and its constructor calls super(path, INVALID_DATA_VERSION) and baseSet.addContentListener(this). It overrides getSubMediaSet, getSubMediaSetCount and getName, which returns mBaseSet.getName(). Its onContentDirty just calls notifyContentChanged(). FilterSet does the same things with an ArrayList<MediaSet>. That duplication is what I want gone, and it sits alongside a similar cleanup of the data adapters.

I'll add an abstract generic DerivedAlbumSet<T extends MediaSet> in the data package. It holds a protected final mBaseSet and a protected final mAlbums, registers itself on the base set in its constructor, and implements the four shared methods. The type parameter lets ClusterAlbumSet keep typed ClusterAlbum access for its regrouping code, while FilterSet uses MediaSet. I'd rather use a base class than a helper object because the listener registration and the MediaSet overrides belong to the set itself. ClusterAlbumSet's own pieces stay where they are: mKind, mFirstReloadDone, the ChangeNotifier for tag or face URIs, and the reload and versioning logic.

Some details need care. The ChangeNotifier is still built with `this` after super() has run, so the ordering doesn't change. Both mBaseSet and mAlbums become final in the base class. Any code in ClusterAlbumSet that reassigns mAlbums instead of clearing it would stop compiling, so I still need to check that. Tests should confirm that getName matches the base set's, that sub-set count and lookup match the grouped albums after a reload, and that a change in the base set still reaches the set's listeners.